The menu music stops for good once its last loop finishes. The host closes the player at that point, and the game never brings the tune back. The menu should keep playing its music. A test should also cover the tune restarting after it has ended.

In GameCanvas, the play path assumes that players[index] is still usable. When the host finishes the final loop it closes the player, so the state becomes Player.CLOSED. After that the stop/start logic for the current or a new track acts on a dead player, and the menu falls silent. The cleanest fix is at the point where a track is about to be played: if that player is CLOSED, call loadMidi(index) to get a fresh one, then continue with the existing switching logic. I prefer this to hooking a player listener for end-of-media, because checking state right before use also covers any other way the player could have ended up closed.

In JobsTest, the old check ran one frame and then asserted STARTED. I want a small helper that waits up to 5 frames for players[0] to report STARTED, since the restart probably happens on the frame after the close. The test should close players[0] by hand, the way the host would, and then confirm the music is STARTED again. It should still check that hideNotify stops the music.